The daily question card's binding calls setters on its included reactions and action layouts that no longer match those layouts' variables. It passes the answering user's id, emoji list, prompt and profile under old names, so the card can't bind. It needs to use the included layouts' current variable names so the question card builds and shows its data.

In DailyQuestionBinding2's executeBindings, the block guarded by 0x28 pushes answeredByUserId and emojiList into reactionsBinding through setUserId and setEmojiList. It also pushes answeredByUserId into actionBinding through setUserId. The block guarded by 0x30 sets prompt through setPrompt, and the 0x2c block sets answeredByProfile through setProfile. The included layouts' variables now seem to be named differently. Reactions probably expose label and emojis, and the action layout probably exposes title, subtitle and userProfile. Sibling bindings such as AnsweredCardBinding and SettingsBinding get the same kind of rename for their included views, which fits that reading.

I'll only rename the calls on the include bindings. The values passed and the dirty-flag masks stay as they are. The cover image, footer, header and setTextWithViewMore calls don't change. Adding adapter shims under the old names would hide the mismatch, so I won't. The values keep their old meanings under the new names, so answeredByUserId lands in label and title. I should check each include layout's variable type: a String-typed title getting an id could still compile but show the wrong thing. A test should confirm the card compiles and that label, title, subtitle, emojis and userProfile are populated after rebinding.